The erase screen's Done save runs in the background. A stroke made while the save is running can end up in the saved picture, which should reflect the screen at the moment Done was pressed. A failed save is silent today: it should show a message saying the image could not be saved and open no share screen. The tests need to cover both cases.

TestSupport already lets tests press a button and drag across a view. Both go through a private touch helper that builds MotionEvents from SystemClock.uptimeMillis and dispatches them to the view. AsyncTasks, though, run whenever Robolectric's paused looper lets them. A test therefore cannot put a stroke between pressing Done and the save doing its work, and it cannot control when a save that is meant to fail actually runs. Without that, neither the "snapshot at press time" rule nor the failure toast can be checked. I want a helper that routes every AsyncTask's background step into a list the test owns. ShadowPausedAsyncTask.overrideExecutor with held::add does this, and the test runs saving.remove(0).run() when it chooses. That is simpler than pausing the whole background scheduler.

I am also making touch public. Tests can then send single DOWN/MOVE/UP events, which is probably needed for partial gestures that press and drag do not cover. The test should check three things. First, a drag made after Done is absent from the saved PNG. Second, when the storage folder is replaced by a plain file, the save shows "Could not save the image" as a toast. Third, in that failure case no activity is started.